The SERP page-load analytics event no longer builds against the current search, booster and analytics APIs. The search extras, the indexed booster field and the booster-name mapper have all moved or been renamed. The event needs to compile again and keep sending exactly the same payload: route, search params, ticket count, filtered flag, sales boosters and vendors. Dashboards rely on these values.

SerpPageLoadEvent currently builds its query with `searchState.extras.toSearchQuery()`, finds the promo booster by comparing `it.booster` to `PromoType.PROMO`, and names it through `BoosterMapper.boosterName`. Those entry points belong to the older API surface. Nearby code is being moved the same way: route and price helpers become receiver-style extensions, and `analyticsName` becomes a property. So I am adapting this event to the same shape rather than keeping wrappers around. The booster name now comes from the top-level `serp.boosterName`. The booster is read from `mBooster`, which is an unclear name but is what IndexedBooster now exposes. The query comes from `extras.getCurrencies()`. That name is odd for something that feeds `addSearchRoute` and `addSearchParams`, and I still need to confirm it really returns the search query those helpers expect.

Behaviour has to stay identical. `tickets` still sums variants across all outbound groups rather than counting groups. `sales_boosters` is always a list, holding one entry or none. The reported index is the promo's position in `boosters`, and -1 maps to the empty list. I give `emptyList` an explicit `Map<String, *>` type so both branches infer the same list type when passed to `put`. A test should pin these down: an empty boosters list and a list without a promo both give an empty `sales_boosters`. A promo at some position reports that position and the expected name. `tickets` equals the total number of variants across groups.